The job list screen no longer builds. The shared code it depends on has been reworked: the branch-provider contract, the empty-state and dialog layout bindings, the job repository and its result observers, the job list view model, the product and job models, and the runtime-permission helper. The screen still uses the old names, and one expression has a misplaced parenthesis, so the file does not even parse. It needs to compile against the current APIs and keep working as it does today: filtering, the filter button, the empty states, branch selection, job updates and permission handling. Nothing is wanted beyond restoring the build and that behaviour.

Right now the fragment is written against APIs that have moved or been renamed. It imports the branch-provider interface from the old interfaces package. It overrides methods under their old names: getBranches, observeBranchSelection, getLoadingState. It calls repository methods and observers by old names, and it reads view model state through getters like getFilteredJobsLiveData() and getSortDescLiveData(). It also reads the empty-state views as emptyText, titleText and itemList. Product mapping uses products, productName and currencyCode. The sibling activity that builds the same update payload is being moved to jobProductList, name, currency and updateJobWithOptionalCoordinates, so this fragment has to follow the same models and repository. On top of that, the setShowButton call opens with "{)" and never closes its argument, so the file fails before type checking even starts.

I'll fix the parenthesis so the whole if/else is the single argument to setShowButton. I'll keep the decision logic unchanged. If the status filter is null, empty or contains 0, the second filter is checked the same way. If that one is unset too, the button shows only when selectedPosition is not 4. In every other case the button shows. The second filter used to come from CommonUtils.getFragmentValue(this). The view model now holds it as priorityFilterLiveData, so both places that read it switch over: the show-button expression and the booleanFlagLiveData check. I'd rather read it from the view model than keep a static helper that reaches back into the fragment. That way both readers share one source. I still need to confirm that the view model fills that LiveData wherever the old helper value was set.

The rest is mostly renaming. Branch methods become getSelectedBranch, observeSelectedBranch and getBranchVisible, and the picker becomes showMultipleBranchesBottomSheet. Empty-state views become titleText, subtitleText and iconView, with the label and message strings mapped onto them in the same order as before. The adapter argument becomes context. The observers become JobResultObserver and JobDetailResultObserver. The view model getters become properties. The filter model's setLabel and setValue become property assignments, and binding.position becomes mPosition.

Two renames change which field gets read, so I want to check them before relying on them. The preferred-dates branch tested jobEntity.visitFlag and will test jobType. The comment still talks about visitFlag being 0, so I need to make sure jobType == 0 means the same thing, or fix the comment. The priority dialog title moves from job?.name to job?.categoryName, which is probably what the model exposes now, but I should confirm it is still the text the dialog should show.

There are a few smaller edge cases. The permission helper probably wants Array<String>, while onRequestPermissionsResult hands over Array<out String>, so I copy the elements into a new typed array. Branch observation used to go through a nullable observeChanges() with a safe call. It will now call scheduleDao.observeCompanyBranches() directly, but the count query right below still writes scheduleDao?. I need to check whether scheduleDao can actually be null. If it can, the direct call will crash where the old code quietly skipped. The count call itself moves to observeCountByName.

Other files in the project move in the same direction, and I'd expect their callers to need the same kind of updates. For tests, I want the show-button decision pinned across its cases. Those are: a status filter set, a status filter empty or containing 0 with the priority filter set, and both unset with selectedPosition equal to 4 and not equal to 4. I also want the booleanFlagLiveData reset checked the same way. The job-update payload should carry empty preferred dates when jobType is 0. Copied products should keep name, currency and quantities, with addedByStaff false.